In AccountActivity, onActivityResult takes parameters named i and i2. Anyone reading or debugging result handling has to guess which is the request code and which is the result code. The parameters should have descriptive names, and behavior should stay exactly the same.

Today onActivityResult in AccountActivity packs its three arguments into objArr for the PatchProxy.isSupport check. When a patch is present it calls accessDispatch. Otherwise it forwards to super.onActivityResult, which is how FragmentActivity gets results back to the fragments that asked for them. The method does no logic of its own. The only problem is that i and i2 say nothing about what they hold. I'm renaming them to requestCode and resultCode to follow the Android signature. The same cleanup is happening in other classes, for example obj becoming data or item and findRequiredView becoming moreIndicantView.

This is a rename only. The parameters stay in the same order, objArr keeps the same elements, and the patch identifier 6304866 and the super call are left as they are. A rename keeps the risk low. Changing the method's behavior would go beyond the goal. Nothing outside the method depends on parameter names, so no callers need updating. A test would only confirm that results still reach super, with requestCode and resultCode unchanged.